The login screen code and the network and payment code around it are full of bare numbers. The screen opens the login page as 0 or 1, server error codes 20004 and 20005 appear as raw literals, and HTTP 200 and the internal failure codes 100 and 102 are repeated in many places. Only nearby comments explain what they mean. I want each of these values to have a readable name so the intent is clear and the values stay consistent. Runtime behaviour must not change at all.

LoginView passes plain ints to showLoginFragment. 0 means the normal login screen, used from onCancel, onRestoreAccount and when returning from register or forgot outside bind mode. 1 means the bind variant, used for PayConstants.INTENT_ACTION_BIND and when returning while bindMode is set. The error handler compares the code to 20004 and 20005 before calling LoginManager2.clearAccount(). The only things tying these numbers to their meaning are comments, and 20004 and 20005 appear again in PayManager, with other bare codes in HttpAsync and SdkApi.

I'll give the screen modes named ints on LoginFragment, TYPE_LOGIN and TYPE_BIND, and reference the error codes through ErrorMessages, since that class already groups codes with their messages. I'm keeping ints rather than an enum because showLoginFragment and the fragment probably take an int mode already, and switching to an enum would spread a signature change beyond this tidy-up. The constants must keep exactly the old values: TYPE_LOGIN must be 0, TYPE_BIND must be 1, and the error constants must be 20004 and 20005. Otherwise the fragment or the clear-account check changes behaviour without any visible sign. The bindMode ternary keeps its shape and only gains names. I'll also reword the bind comment so it mentions the new name and not "mode 1".

The same cleanup goes in the other files. HTTP 200 becomes HttpURLConnection.HTTP_OK. 102 becomes ErrorMessages.HTTP_EXCEPTION, 100 becomes HTTP_JSON_ERROR, and 30007 and the 10000 to 10500 range get ErrorMessages names as well. Tests should confirm nothing moved. Cancel and restore should open the plain login mode. The bind action should open bind mode, and register or forgot should return to it while bindMode is set. Codes 20004 and 20005 should still clear the stored account, and other codes should not.